The two leaderboard metadata callbacks walk the result with a raw Iterator and cast every element to Leaderboard by hand. That hides type errors from the compiler and puts noise in the loop. Clean up both loops so they are typed, and keep the JSON payload they send the same.

Right now LoadLeaderboardMetadataByIdCallback and LoadLeaderboardMetadataCallback both take metadataResult.getLeaderboards().iterator() into a raw Iterator. They cast each next() to Leaderboard and store GamesJsonHelper.toJson(leaderboard) in a temporary before putting it into the JSONArray. The comments above both loops talk about the cast as if it were intended behaviour. I want to declare Iterator<Leaderboard> so the compiler checks the element type and the cast goes away. That should work if getLeaderboards() returns a typed collection, which I still need to confirm. I'll also pass the toJson result straight into put() and trim the comments to the part that still matters: an empty result gives an empty array and still reports success.

I'm keeping the explicit while loop rather than switching to an enhanced for. That matches the existing style and keeps both files parallel. The loop still ends with release() and "leaderboards" being put into the payload, so the output stays the same, including the empty case. Both files need the same edit, because the comment in the ById callback says the two events should list leaderboards alike. If nothing else uses JSONObject, its import can probably go. A test should check that a result with several leaderboards gives an array of the same length in the same order for both callbacks, and that an empty result still gives an empty array with a success status.